Screens that look up their view model pass the class through `wx.d0_2.a`, a helper whose purpose is unclear from its name. We want them to use the standard Kotlin class lookup instead, so callers read plainly and keep working the same way.

Here the doctor slot view resolves `AppointmentsViewModel` by calling `ir.b_2.e` with the store owner, extras, scope and composer. The class argument is wrapped by `wx.d0_2.a(...)`. That wrapper appears to return the Kotlin class for a Java class, but its name doesn't say so. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` probably does the same job under a readable name. I'll switch to it and keep every other argument as it is, including the trailing `false`. The `slotListState` read and the doctor lookup by `doctorOid` stay the same.

The same class wrapper is used in many places: the clinic selector, the top bar, the reminder sheet, the duration and mode sections, the date/slot selector, the action sheet, and the ABHA screen for both its view models. For consistency they all need the same replacement. Where a file imports `wx.d0_2`, that import becomes `kotlin.jvm.internal.Reflection`. Once no caller remains, `wx.d0_2` may be unused; that still needs a look. To confirm nothing changed, a test should check that each screen still gets back the same shared view model instance for a given owner.